The Dagger factory for ExistingMemberInviteTask declares its GraphQL client dependency as `q1.b_2`, an unclear name that gives no hint of what is injected. The other factories that receive the Apollo client are moving to the real `com.apollographql.apollo.ApolloClient` type. This factory should do the same, so the binding stays consistent across the graph and its signatures are readable.

InviteServiceFactory keeps a `Provider<q1.b_2>` named repositoryProvider. It takes it in its constructor and in `create`, and `newInstance` accepts a `q1.b_2` before calling `new ExistingMemberInviteTask(provider, parser)`. Sibling factories such as InviteFlowFactory, ProductListFactory and VendorsModuleFactory use the same `q1.b_2` spelling for what is clearly the Apollo client, and others import it as `app.apollo.b_2`. If some factories move to ApolloClient and this one does not, the generated graph will not line up and the task constructor will get the wrong type. So I switch the field, the constructor, `create` and `newInstance` to `com.apollographql.apollo.ApolloClient`. I write the type fully qualified, as the other `q1.b_2` factories do, so the import list stays untouched. The field and parameter names stay as they are, and so does the Javadoc about positional order.

The ExistingMemberInviteTask constructor probably has to accept ApolloClient as its first parameter, and that still needs a look. The module that provides the client must bind ApolloClient too. A compile of the Dagger graph is the main check. Beyond that, a small test should pin that `newInstance` hands the client and the parser through in that order.